The navigation screens call helpers with unclear names (`f_2.b`, `d2_2.F`, `navController.c()`), so nobody can tell where the history comes from, what draws the text page, or how back works. I want these destinations backed by readable code. The text page should show its text and go back to the previous page. When there is no history, opening the history destination should close only that entry and leave the earlier pages on the back stack.

Today the history destination (screen 0) wraps `f_2.b!!` in `runCatching`, calls `navController.c()` on failure and draws `HistoryScreen` only when `get()` yields a value. Screen 1 reads the text from the `TextRoute` through `toRoute` and hands it to `d2_2.F`. Every other screen remembers an `onBack` lambda that also calls `navController.c()`. None of these names says what it does. I read `c()` as a back pop, and I want a history holder, a text screen and plain `popBackStack()` calls in their place.

The history case needs care. The failure branch is in the composable body, so it runs again at each composition. That includes the frames while the entry animates out after it has already been popped. A bare `popBackStack()` there would pop again on every such frame and could empty the whole back stack. Instead I pop `HistoryRoute` inclusively. The first call removes the history entry. Later calls find no `HistoryRoute` left, so they change nothing. The `onBack` for the remaining screens can stay a plain `popBackStack()`, because it only runs on a click.

Other pieces are needed alongside this. The history package needs a holder with a nullable history, which is null until something sets it. The text screen needs a back button that pops. The route objects must include `HistoryRoute`. A NavHost test should navigate to a `TextRoute`, check that its text shows, pop, and check that the start page returns. A second test could pin down that opening history with nothing set lands back on the start page rather than on an empty stack.